The version check in `versionCheck` still calls the companion version parser on `c_2` by its short name. That helper is being given the readable Kotlin name `parseVersion`. This file has to follow the rename so the build compiles and the app still parses the server's minor/major versions and its own "6.1.40".

Today `versionCheck` reads "minor_version" and "major_version" from `resultObj` through `f_2.k`. It turns each into a version with `c_2.n`, wrapping each call in a try/catch that prints the stack trace and yields null. It then parses the hard-coded "6.1.40" the same way, but without a guard. The lower of the two server values becomes the mandatory floor.

In `c_2`'s companion, the other functions now carry descriptive Kotlin names such as `addBackCallback`. They probably keep the old short JVM names through `@JvmName` so Java callers still link. The parser probably follows the same pattern. Kotlin callers cannot use a `@JvmName`, so keeping `n` here is not an option. The fix is to call `parseVersion` at all three sites, with no change to the logic.

The error handling should still work. The new `InvalidVersionException` extends `IllegalArgumentException`, so the catch on `Exception` still catches it. Other Kotlin callers of `n` probably need the same update.

A test should pin down three things. A malformed version string gives null. "6.1.40" parses. The sorted floor/target choice is unchanged when one or both values are present.